In CPHtadmUtil, createUser and main initialise local booleans to false and then immediately overwrite them. This redundant assignment clutters the code and trips static-analysis warnings. The goal is to tidy these spots so the intent reads plainly, with no change in behaviour.

Right now createUser declares status as false, reassigns it straight away from SystemCmdUtil.executeCommand with HTADM_CMD, "-adduser", PASSWD_FILE, the user id, password and String.valueOf(realm), and then returns it. The initial false is never read, so I can return the command result directly. The arguments stay exactly as they are, String.valueOf included, because changing the command invocation is out of scope.

In main, success is set to false before an if on args.length >= 3 assigns it. I want to drop the initialiser and leave a bare declaration. That only compiles if every path that later reads success has definitely assigned it first. The usage branch calls System.exit(1), but the compiler does not treat that as terminating, so I still need to check how success is used after the if and whether an else assigns it. If the compiler rejects it, I keep the initialiser. A test could confirm that createUser passes back executeCommand's result unchanged.